Two things go wrong when a customer taps a push. A GCM push whose type comes from the server in lower case, such as "product", opens nothing, although the app's other routes ignore case. A OneSignal notification opened through OneSignal itself may also start a second screen alongside the app's own. Each tap should open exactly one screen, and that screen should be the right route.

The push tests currently call the app's open handler directly with `handler.notificationOpened(opened(null))`. That skips OneSignal's own open path, so nothing checks whether OneSignal also launches the app's launcher activity next to the intent our handler starts. I want the test to go through `OneSignal.handleNotificationOpen` with a minimal payload, an empty JSONObject inside a JSONArray. It should then assert that the first started intent carries "ScreenOpen" set to "Main" and that no further activity follows. If OneSignal's default launch is still on, that second assertion fails. Turning it off probably belongs in the manifest or the OneSignal init, and that still needs a look. The rest of the test stays as it is: it builds MainActivity from the intent and checks the home slider fragment.

For GCM, `MainActivity.openScreen` compares "Category" and "Product" with `equals`, so a lower-case "product" from the server matches neither branch. I would rather compare with `equalsIgnoreCase` there than normalise the type when the push is built. That keeps one rule for both "ScreenOpen" and the GCM "type" fallback. A null screen still matches nothing. The GCM test should send "product" and confirm that the posted notification still opens MainActivity on that product's page.